Several places pass bare numeric literals where a named meaning exists. Examples are the mode argument `0` for shared preferences and app directories, and the response codes `0` and `1` for success and error in the buff-phone response. Readers have to guess what these numbers mean. The code and its tests should state the intent by name without changing behaviour.

Today the plugin loader calls getDir("dex", 0). The test reads the "config" preferences with mode 0. The buff-phone response parsing defaults a missing code to 1 and treats 0 as success. The calling task also compares getCode() against 0. All of this works, but the numbers hide their meaning. Context.MODE_PRIVATE is the framework's name for 0, so swapping it in is a pure readability change.

For the response codes I use the named constants CODE_OK and CODE_ERROR on BuffPhoneRes. I keep the values at 0 and 1, so parsing and the success branch in BPTask behave exactly as before. I still need to check that nothing else compares getCode() against a raw literal. In this test I only replace the mode argument. The assertions that auto-login is stored as the strings "no" and "yes" under "is_auto_login_5.3", and that SDKAppService.isAutomatic follows the flag, stay the same. The test keeps pinning down the storage format rather than the constant's spelling.